Several parts of the post list item and the shared base helpers are hard to read and easy to misuse. The author-icon callback names its results as if they were posts. The WhatsApp counter helper has a misspelled name. The field that selects the share path reads like a package name but holds only "Whatsapp" or "more". The report dialog is named as a share dialog, some locals use throwaway names, and there are leftover unused variables and imports. The code should say what it means, with no change at all in behaviour, so that later work on sharing and reporting is safer.

The item binds the author icon by running a query and reading `profilePicture` from the first result. That field suggests the query returns a user record, probably the post's author, yet the callback calls its list `postList`. Anyone reading the icon code would reasonably think it walks posts. I am renaming it to `userList`. The tag check, the empty check and the null check on the parse file all stay exactly as they are.

The WhatsApp share click calls `BaseActivity.increate_whatsapp_number`, which is a misspelling of "increase". Because the method is public and static in the base helper class, I am renaming it there and updating this call site together with it. Before I finish, I still need to search the project for any other callers, since a leftover reference would stop the build. While I am in that helper, its query variables are all called `like_query` even when they count comments or WhatsApp rows. I am giving each one a name that matches its table. I am also removing the `Random` instance that `getDefaultLikeShare` never used. The method still returns 0 exactly as before. The `Random` and `ByteArrayOutputStream` imports go as well, assuming nothing else in that file uses them.

The static `appShare_PkgName` in the view holder is the part most likely to mislead. The click handlers set it to "Whatsapp" or "more", and each share task's `onPostExecute` compares it against "Whatsapp" to pick the WhatsApp intent or the chooser. It never holds a package name, because the real package check uses "com.whatsapp" separately. I am calling it `shareTarget` and updating the two assignments, all the `equals("Whatsapp")` branches in the share tasks, and the comment that explains the values. The string values stay the same, so the routing does not change. It is a static field on a nested class, so I also need to check whether anything outside this file references it.

Some smaller items follow the same reasoning. In the image-loading path, `filename1` and `imageFile1` become `cachedImagePath` and `cachedImageFile`, which matches the comment that calls this a fixed path. The KitKat branch using `Uri.fromFile` and the `FileProvider` branch are untouched. In `post_Report_Screen` the dialog is called `share_dialog` even though it inflates `post_report_dialog`, so I am naming it `report_dialog`. The order of the save, the dismiss and the toast stays the same. The holder constructor reads the screen width through `Resources` and `DisplayMetrics` and then never uses it, so those lines and their two imports go. The comment there currently says that screenWidth and layoutParams are both unused, so I am rewording it to mention only layoutParams, which remains.

I chose a plain rename rather than a deeper restructure on purpose, even though the code points toward one. For example, the string flag could become an enum or a parameter passed into the tasks instead of static state. That would change how the tasks are wired and would be a behavioural refactor. I want this step to be purely mechanical so it can be reviewed on sight, and I am leaving the larger reshaping for its own change.

For verification, the build has to pass with no remaining references to the old names anywhere in the project. Any test or manual check should confirm that behaviour is unchanged. The WhatsApp icon should still open WhatsApp when it is installed, and the general share icon should still reach the chooser for every post type. The WhatsApp counter should still be written when the share starts. The report OK button should still save the entry, close the dialog and show the toast. `getDefaultLikeShare` should still return 0.